In the chat screen, the steps that put a new message at the top of the list are written out twice. One copy sits in the path that sends my own message, and another in the path that takes in a received one. Each copy shows the content state, inserts the row at index 0 and scrolls to it. The two copies can drift apart. I want one place that defines how a new message is shown, with no change in behaviour.

Right now the send path builds a MsgBeanData and, in an `also` block, calls `mDatabind.stateLayout.showContent()`, then `mDatabind.rv.addModels(listOf(it), index = 0)`, then `mDatabind.rv.scrollToPosition(0)`. The receive path builds its own MsgBeanData and runs the same three calls. After that it launches `addDataCoroutine(mutableListOf(msg))` in `lifecycleScope`. The list runs newest first, so index 0 and scroll position 0 mean "newest". That rule lives in both places. If one copy gets changed, for example a different scroll, the other would quietly disagree.

I'll pull the three calls into a small private helper that takes the message. The send path will call it from its `also`, so `msg` still gets the built object. The `msgType == 0` check before `sendWs` stays the same. The receive path will call the helper and then launch the database coroutine as before, keeping the same order. I'm not moving the persistence into the helper, because the send path doesn't persist at that point, and folding it in would change what sending does. Nothing else in the class needs to change. A check should confirm that after a send and after a receive, the list shows content with the new row at position 0 scrolled into view, and that only a received message triggers `addDataCoroutine`.